The bank account holder verification form refers to its Rx, lifecycle, data-binding and pair types through short, unclear names such as `yn.a_2`, `yn.b_2`, `tn.f_2`, `ni.c_2`, `wn.a_2`, `d_2` and `androidx.databinding.g_2`. The sibling forms and the base activity use the same kind of names, so nobody can tell what a constructor expects or what `loadData` builds without digging elsewhere. I want this form to name those types and calls by their real, recognisable library names, in step with the related views and base activity. Behaviour must not change: submitting, loading banks and showing errors should all work exactly as before.

Today the view stores an error callback typed `yn.a_2` and builds a local field error handler typed `yn.b_2<Throwable>`. It inflates its layout through `androidx.databinding.g_2.h`. Around `submitBankAccount` it wraps the call with `ni.c_2.c(this)`. In `loadData` it zips the banks and the saved account with `tn.f_2.h` into `d_2::a` and observes on `wn.a_2.b()`. `showData` receives a `d_2<List<Bank>, BankAccountFields>`. The code works, but the names say nothing. A reader has to guess that `yn.a_2` is a no-argument action and that `d_2` is a pair.

The need is readability and consistency. The same types appear in `FullFormView` and `BaseActivity`, which are being moved to `rx.functions.Action0`, `rx.functions.Action1`, `rx.Observable`, `com.trello.rxlifecycle.android.RxLifecycleAndroid` and `androidx.core.util.Pair`. If this view keeps the old names, its constructor signature would no longer match what its callers pass once they use the new types. So it has to move together with them.

I could add short imports for everything to shorten the lines. The neighbouring code, though, writes most of these as fully qualified names inline: `BaseActivity` spells out `com.trello.rxlifecycle.android.ActivityEvent`, and `FullFormView` does the same for `rx.functions.Action0`. I'll match that style. The one exception is `Pair`, which replaces the existing `d_2` import and is used both as a method reference and as a parameter type, so importing it is cleaner there. I'm leaving the short method names that have no clear counterpart as they are, such as `.f(...)`, `.e()`, `.t(...)`, `.i(...)`, `.k0(...)`, `.I(...)`, `.G0(...)`, `DataBindingUtil.h`, `Observable.h` and `Pair::a`. Guessing at those risks changing what is called. Renaming those would be a separate job.

Two call-level renames need care. I'm naming the scheduler `AndroidSchedulers.mainThread()` where it was `wn.a_2.b()`. I'm also changing `viewModel.selectedBank.e()` to `.get()`, as `FullFormView` does for `selectedBank` and `selectedBranch`. I still need to check that the observable field type behind `selectedBank` really exposes `get()`, and that it returns the same value `e()` did. `holderReady.e()` and `numberReady.e()` stay as they are, since the related views keep `.e()` on their other fields too. The comment in `submit` names the injected callback type, so it should say `rx.functions.Action0` to stay accurate.

Other files have to agree. Whatever constructs `BankAccountHolderView` must pass an `Action0`. `ApiErrors.fieldErrorHandler` must return `Action1<Throwable>`, and `VerificationErrorHandler.errorHandlerWith` must accept one. `dataSource.getBanks()` and `verifier.getBankAccount()` must produce `rx.Observable` values for the zip. I'll need to look at each of those signatures in the project, and make sure the build has no lingering references to the old short names.

For testing, compiling is the first check. After that, I want a test that `loadData` still hands `showData` a pair whose first item is the bank list and whose second is the saved account. It should also check that a not-found reply for the account still goes through `ignoreNotFound` rather than failing the load. A second test should check that submitting builds the request from the selected bank's `id` and the holder and number values, calls the injected `Action0` on success, and routes a failure to `showError` with the field mapping for `bank_account_holder` and `bank_account_number`.